Query strings built by Cai_HttpParams carry their values raw. A search keyword with spaces, "&", or non-ASCII text such as Chinese place names produces a malformed or misread GET request. Values should be percent-encoded as UTF-8 so those searches reach the server intact.

Right now getParams joins each KeyValue as key=value behind "?" or "&" and appends the value exactly as given. Its Javadoc even says there is no URL encoding. Cai_HttpClient then sticks that string onto the URL unchanged and only swaps spaces for %20 in the base URL. So a value like "a b" or a Chinese keyword goes out unescaped, and an "&" inside a value splits it into two parameters. I'll wrap each value in android.net.Uri.encode, which percent-encodes as UTF-8, and leave the keys alone. Keys are fixed identifiers set by the setters. Doing the escaping here, per value, is better than a blanket replace on the whole URL. A whole-URL replace can't tell a separator "&" from one inside a value.

I need to update the Javadoc example to say setQ("a b") gives "?q=a%20b". The caller comments in Cai_HttpClient, which still say the parameters are appended unencoded, need updating too, and its HashMap getParams should get the same value encoding. One thing still needs a look: Uri.encode on a null value probably returns null, which would be appended as "null". A test should send a non-ASCII keyword such as 漱玉泉 plus a second parameter through getParams and check that the server matches both.